Loading older messages in a chat sets the "reached the start of the room" state backwards. Right after a successful page load the room looks finished, and at the real start it keeps trying to fetch more. It should become true only when no earlier history remains.

Right now the view model assigns the result of `it.room.loadOlder()` straight to `_hasReachedRoomStart`. `loadOlder` reports whether more history may still follow, not whether the start was reached, so the flag ends up inverted. When a page loads and more remains, `hasReachedRoomStart` becomes true and the UI probably stops paginating. At the true start it stays false and keeps asking. The fix is to negate the returned value when storing it. I'd rather do that than change what `loadOlder` returns, because other callers probably rely on its current meaning. I'll also state that meaning in the KDoc on `_hasReachedRoomStart` so it doesn't get flipped again. The `finally` reset of `_isLoadingOlder` stays as it is.

Whatever observes `hasReachedRoomStart` still needs a look to confirm it reads true as "stop loading". A test should fake `loadOlder` returning true and check the flag stays false. It should then fake a return of false and check the flag becomes true. It should also check that `isLoadingOlder` goes back to false in both cases.